In the retirement step-one screen, the request code used to open the web view and match its result is called by a generic "default" name. That name says nothing about which flow it belongs to, so the result handling in onActivityResult is harder to read and more likely to be mixed up with other request codes. It should have a name that reflects its purpose. The value and behaviour stay as they are.

Right now RetireTQStepOneActivity builds an encoded URL, launches MyWebView with it through startActivityForResult, and passes the companion constant DEFAULT_CODE (2202315). In onActivityResult, when requestCode equals that constant and resultCode is RESULT_OK, it builds the field01/business_code string and goes on to the file-count check. The flow works. The trouble is the name: "DEFAULT_CODE" suggests a fallback rather than the one request this screen issues for the scan/upload web view. The comment above the launch also names it, so the comment has to change along with it.

I'm keeping the numeric value 2202315 exactly, because anything that compares against the number, rather than the name, must keep matching. I'm only renaming the constant to SCAN_REQUEST_CODE and updating its two uses and the comment. Other request codes in the project might be worth renaming too, but that's out of scope here. Since DEFAULT_CODE sits in a public companion object, I still need to search the project for outside references before renaming. If any exist, they must switch to SCAN_REQUEST_CODE or the build breaks. The check worth keeping is simple: launching the web view and returning RESULT_OK should still trigger the file-count step, and a cancelled result should still skip it.